The Stacking and main-window test comments point to numbered "jobs" (job 1, job 2, job 3, job 8, and a "the jobs" section header). Nothing in the code defines those numbers, so a reader cannot tell what they mean. The comments should say in plain words what each test covers, so they are clear without any outside numbering.

In StackingLiveTest, the class Javadoc describes its scope as "jobs 1 (stack), 2 (pause/stop) and 8 (LvStk off/on, closing)". The comments above livestack, pauseandstop and the LvStk off/on test each start with "job 1,", "job 2:" or "job 8:". StackingPostprocTest opens its Javadoc with "Job 3:", and MainwindowTest has a section divider "the jobs". These numbers seem to refer to an external list. Readers of the tests don't have it, and the gaps (1, 2, 3, 8) make it look as if tests are missing. The descriptive part of each comment already explains the behaviour, so the number adds nothing.

I'll drop the job labels and keep the descriptions as they are. The class Javadoc becomes a plain list: stacking, pause/stop, and LvStk off/on and closing. The MainwindowTest divider becomes "the tests". I won't replace the numbers with a new scheme, because that would bring back the same problem of an undefined reference. This is a comment-only change: no test logic, annotation or parameter changes. I should also search the other Stacking test classes for leftover "job N" references. No new test is needed; the existing tests just have to keep compiling and passing.